The credit application screen no longer builds against the rest of the credit feature module. It still wraps its content in the old design-system theme, points its navigation host and shared view-model scoping at a graph holder the module no longer offers, and builds the terms and CTA analytics events with parameter names those events no longer take. The screen should compile again and behave as before: it shows the credit application flow in the app theme, keeps one step-one view model shared across the flow, and sends the same terms and CTA analytics.

Today the activity sets its content inside ApplicationDesignSystemTheme and provides the injected tracker through AnalyticsStateHolder. It hosts DestinationsNavHost on CreditNavGraph.creditNavGraph. In the dependency builder for that same graph, it finds the parent back stack entry with getBackStackEntry on the graph's route, remembered against navBackStackEntry, so every destination gets the graph-scoped view model. The terms handler maps a string resource to a label such as "Paperless" and builds CreditApplicationTermsEvent with label and contentAction. trackInteraction builds CreditApplicationCtaEvent with location.

These names no longer match the module. The application graph now lives in CreditDestinations as creditApplicationRoute, with the route "credit_application". It is typed as the module's NavGraph data class, which implements the library's NavGraphSpec directly. The event constructors probably now take termsTitle and interactionValue, and the theme entry point is AppTheme. The generated Hilt base class the activity extends also moves to the standard Hilt holder and factory types. That should need nothing in the activity itself, but I still need to check that it compiles.

I want CreditDestinations.creditApplicationRoute to be the single reference in three places: the host's navGraph, the dependency() key and the getBackStackEntry route. Keeping a separate wrapper object alongside CreditDestinations would risk two graph instances drifting apart. Then the dependency might not match the hosted graph, or getBackStackEntry might ask for a route that is not on the back stack and throw. With one object, the graph's route is the root the host builds, so it should be present while any of its destinations shows. The address bottom sheet graph is separate, and I should check whether its destinations expect the step-one view model. The analytics change is only a rename of named arguments. The label mapping and the values passed stay as they are.

A test should check three things. The terms event carries the mapped title and the interaction value. The CTA event carries the interaction value. Moving between steps of the application graph yields the same step-one view model instance.